Two pieces of code expect names that nothing in the project provides, so neither builds against the app's database and dependency graph. GiftDataRefresher repairs the stored gifts, gift categories and cached animations and resets their resource versions. LoadUrlLambda, through UrlLoadCoroutine, reaches the database from the application entry point to read the outdoor live agreement's page address. Both need to compile and run against the existing PlatformDatabase, ResourceSyncDao, AgreementDao and AppComponent, with behaviour matching their stated intent. The callers themselves should not have to be rewritten.

GiftDataRefresher and LoadUrlLambda are written against names this file does not yet declare. GiftDataRefresher wants a host exposing a `databaseProvider` carrying a Room database and a `notifier`. It also wants numbered transaction steps: kind 21 for gifts, 18 for categories, 19 for animations. And it calls `setVersion` on ResourceSyncDao with an ItemKind, while the DAO probably takes the kind as a string name. LoadUrlLambda wants an application handle, an entry-point accessor, a `platformDatabaseProvider`, `urlDao()` and `getUrl`. This file already holds small adapters like the KickoutType alias, so thin shims here fit better than rewriting the callers.

For the gift side I'll wrap PlatformDatabase in a small host. `notifier` is just the same database, since versions live there. TransactionBody takes a kind and runs a single DELETE on the matching table through the SQLiteConnection: 21 maps to t_gift, 18 to t_gift_category, and anything else to t_animation. The catch-all is deliberate, because 19 is the only other kind used. I still need to confirm those table names against the Room entities, and that each statement is stepped and closed via `use`. The `setVersion` overload just forwards `kind.name`.

For URL loading, AppHolder reads AppRegistry.app inside runCatching and returns null before the app exists, so callers must handle null. EntryPointHelper delegates to Hilt's EntryPointAccessors.fromApplication. DatabaseEntryPoint and AppComponentImpl alias AppComponent, and `platformDatabaseProvider` returns its existing provider. UrlType aliases AgreementType, and `getUrl` forwards to `getAgreement`. Tests should check that each TransactionBody kind empties only its own table. They should also confirm the version is stored under the ItemKind's name and that AppHolder yields null before startup.